BidirectionalStrategy never returns a goal node: the problem defines its goals only through an isGoal test, so nothing reaches the backward side, and the search ends in null. It should return the goal path, as the other strategies do.

Right now the loop takes a node, counts it in nodesVisited, and checks whether its state is in otherOpen, the other direction's open set. A solution is only ever returned when the two directions meet. IProblem gives its goals only as the isGoal test, so nothing seeds the backward fringe with a goal state. Without a meeting, both fringes run dry and the method returns null, even when the forward search has already dequeued a goal. I could try to build goal states for a backward seed, but the interface gives me no way to list them. The simplest fix is to have the forward direction test each node it takes against problem.isGoal and return the first one that passes. I take toggle == 1 to mark the forward turn, and that still needs confirming.

I run the check before the otherOpen meeting test so that a forward goal wins right away. Because the loop can now return a goal, the comment at the final return null has to mention goals as well as meeting. This returns the first goal the forward side dequeues, and that need not be the cheapest one. In the cheapest-path fixture, D is queued from A before C is expanded, and a state that is already queued is not queued again. A test should pin the result to A→D. A matching iterative-deepening test, expecting A→D at the shallowest depth, fits well in the same file.